Copying a dot-file such as .bashrc into the folder that already holds it gives the copy a wrong name: the whole name is repeated after the number instead of becoming .bashrc-(1). Such copies should get a clean numbered name, just as ordinary files do.

Right now the name is split at the last dot. For .bashrc that dot is at position 0, so the prefix is empty and the suffix is ".bashrc". The code then uses the suffix as the prefix but never clears the suffix. The same ".bashrc" therefore ends up both before and after the number flag, which probably gives something like ".bashrc-(1).bashrc". Once the suffix is used as the prefix, it has to become empty. I could instead split only when lastDot is greater than 0. But the empty-prefix branch and its comment already exist, so fixing that branch keeps the intent in one place.

Edge cases: a name with no dot (lastDot is -1) already has an empty suffix and does not change. A name ending in a dot keeps its non-empty prefix and is not touched. A test should copy a, .bashrc and report-(2).txt within one folder. It should expect a-(2) when a-(1) and a-(3) exist, then .bashrc-(1), and then report-(2)-(1).txt.